In the video list's open action, the Bundle that carries the player path is named `nothing`, which is misleading because it actually holds the `IKEY_PATH` extra. Give it a name that says what it holds so the handler reads clearly, with no change in behaviour.

Right now `VideoOpenAction.invoke` looks up the tapped video in `fragment.videoList`. It builds a scene-transition options object with `ActivityOptionsCompat.makeSceneTransitionAnimation`. It resolves a content URI through `FileProviderUtil.getUri`, stores that string under "IKEY_PATH" in a Bundle called `nothing`, attaches the bundle to the intent `i` with `putExtras`, and starts the activity with the options bundle. The name `nothing` suggests an empty or throwaway object. A reader can easily mix it up with the second bundle, the one `compat.toBundle()` returns. I want to rename it to `extras`, which matches the `putExtras` call that consumes it.

This is purely a rename of a local variable. The null-URI case stays exactly as before, and the existing comment already notes that the player still starts in that case. No key or call changes. Nothing outside this function refers to the local, so no code outside this method needs to change. A test only needs to confirm the intent still carries "IKEY_PATH" and the transition options bundle.